In the fine image grid, each cell's image view is resized and has its scale type reset every time the adapter hands out a cell, even when a recycled cell already has both. The size only depends on screen width, so the work is wasted on every scroll. Cells should be set up once, when created.

Right now getView in ImageGridAdapter inflates fine_grid_item and builds a GridItemHolder only when there is no view to reuse. Then, on every call, it builds a new LinearLayout.LayoutParams of (screenWidth-20)/3 by (screenWidth-20)/3*6/10, sets it on holder.image, and sets ScaleType.CENTER. Neither value depends on position or URL, only on activity.screenWidth, which probably stays constant for the life of the adapter. So a recycled view gets a new params object and a scale-type call on every scroll, which probably also asks for a layout pass each time. I'll move both into the branch that creates the holder, right after finding the image view. I'll keep the URL lookup, displayImage and tagging per call. The other grid adapters repeat the same per-bind image setup (sizing and scale type in two of them, scale type alone in ColumnGridAdapter), so I'll fix them the same way to keep them consistent.

The risk would be anything resetting the image's params or scale type between uses. Nothing in getView does, and the image loader is only given the view to display into. Still, the loader's behaviour with that view needs a look. If the screen width could change, say on rotation, a new adapter is probably built. A test should check that a recycled cell still has the 233×139 size for screenWidth 720, and that it keeps scale type CENTER, after being reused.